The exchange list's helper tasks (thumbnail, cover, upload-progress and playback runnables) are built against `VideoExchangeAdapter`. The adapter is being renamed `ExchangeListAdapter` and its size-applying method `applyCoverSize`. Each helper needs to follow, so thumbnails keep sizing rows correctly and the project compiles.

`ThumbnailRunnable` keeps a `VideoExchangeAdapter` owner. When it gets a bitmap, it reads the width and height and posts a lambda to `owner.mainHandler` that calls `owner.applyVideoSize` on the layout and entity. The adapter is becoming `ExchangeListAdapter`, and the sizing method is `applyCoverSize`, which `CoverLoadTask` already calls. So this file has to change its field type, its constructor parameter and the method it calls. Otherwise it stops compiling. I keep the shape of the call the same: width and height are still read off the thread and captured as ints before posting.

The sibling runnables need the same owner-type change. These are `ExchangeBitmapRunnable`, `UploadProgressUpdater`, `VideoPlayRunnable`, `CoverLoadTask`, `BitmapApplyTask` and the casts in `CoverTaskRunnable` and `MediaTaskRunnable`. `CoverLoadTask` also switches from `loader.appContext` to `loader.context`. A test should check that a thumbnail bitmap still leads to `applyCoverSize` with the bitmap's own width and height, run on the main handler.